Looking up views by id in our dialogs' onCreateView is now treated as possibly null, so assigning the results to non-null view fields no longer compiles cleanly. The dialogs should build again, and a missing view should fail at once with a clear error.

In RadioRecommendDialog.onCreateView I inflate dialog_radio_rec_layout and assign mOutView, mRecyclerView and mSwipeRefreshView straight from contentView.findViewById. Right after that I call setColorSchemeColors and setOnClickListener on them with plain dot access, so these fields are probably declared non-null. The findViewById result is probably now seen as nullable, maybe because of a newer SDK or stricter annotations, and Kotlin rejects or flags the assignment. The same thing happens in the other dialogs and fragments, for example RandomMusicMyLikeDialog, RadioProgramDialogKT and DragonflyProgramListDialog.

I'll add a non-null assertion to each lookup. Making the fields nullable would spread ?. through every use. requireViewById might be above our minSdk, which still needs checking, and view binding is a much larger change. An assertion keeps behaviour close to today, except that a missing id now throws at the assignment instead of at first use. That means the layout has to contain out, recycler_view and swipe_refreshlayout. A test should inflate the dialog and confirm onCreateView completes without throwing.